The featured overview view's holder extends its own ViewHolderModel, while other holders extend ViewHolderModel types from several different packages. The shared binding and carousel models need every holder, this one included, to extend a single common base and use one ConstraintLayoutContainer. Until then it cannot be bound like the rest.

OverviewFeaturedView extends core.view.model.ViewHolderModel. It builds its layout with ConstraintLayoutContainer from dsl.constraint. Other holders have the same problem with their own copies: ContentCardHolder, UpcomingShowView, ButtonHolder, TitleHolder and RentedItemHolder import ViewHolderModel from four different packages. Code such as ViewBindingModel<T : ViewHolderModel> and the carousel models' createHolder are being narrowed to one type, a0.a.a.a.b.b.a. A holder tied to a private base would stop type-checking against them.

I'll change the superclass to a0.a.a.a.b.b.a and drop the old import. Java has no import alias, and a bare "a" is unclear next to the other imports, so I'll write the fully qualified name. The Kotlin files can use an alias instead. ConstraintLayoutContainer moves to app.layout. ConstraintBuilder, ConstraintHelpers and ConstraintIds stay in dsl.constraint, so I still need to check that they accept the app.layout container. The class comment says fields are filled only by createView. A test should build the view, check that imgCover and the other fields are set after createView, and check that it binds through the shared model.